The parameter of `requestPlayUrl` in `AbstractVideoPlayer` is named `cwareID`, but callers pass a play path to it, not a courseware ID. The name misleads anyone reading or changing the play-URL request flow. It should be named for what it holds, with no change in behaviour.

`requestPlayUrl` takes a string called `cwareID` and a reserved `message`. When the network is unavailable it releases playback and fires the no-argument failure callback. Otherwise it builds a `PlayUrlRequest`, giving `cwareID` to both the `PriorityIpResponseListener` and the `SingleIpErrorListener` along with a formatted date, and queues the request under the "BaseAVPlayUI" tag. The value in that parameter is really a play path, so the name gives the wrong idea of what the listeners are keyed on.

I'm renaming it to `playPath` in the signature, the javadoc `@param`, and both listener constructor calls. The javadoc text "课件地址" (courseware address) already fits a path, so I'm leaving it. This is a local parameter rename in a protected method. Overriding subclasses and callers bind by position, so nothing else has to change and Java compatibility holds. The field names inside the listeners probably still say `cwareID`, and I'll check them separately. Behaviour is the same, so existing tests only need to keep passing.